The Dagger factory for the campus list adapter holds a Provider for the area-selection event, but nothing ever sets it. As a result, the factory cannot be built with its dependency, and any lookup through that provider fails. The factory needs to receive the event provider when it is created so the adapter can be provided.

CampusListFragmentModule_ProvideCampusListAdapterFactory declares a non-final eventProvider field of type Provider<SingleLiveEvent<AreaUiModel>> and a static provideCampusListAdapter that delegates to CampusListFragmentModule.INSTANCE. No constructor assigns the field, so an instance created through the implicit default constructor leaves eventProvider null. Presumably its get() reads the field and calls provideCampusListAdapter, which would then fail with a NullPointerException. The same gap shows up across many sibling factories, such as CampusListAdapter_Factory, Checkout_Factory and FetchAskCvv_Factory, so I am fixing it the same way everywhere.

I am adding a constructor that takes the provider and stores it in the field. That matches the pattern the sibling factories get. I considered a static create(...) method alongside it, but whether that already exists here still needs a look. I am leaving the field itself and the static provideCampusListAdapter untouched. A test should build the factory with a stub provider and check that the adapter comes back with the event the provider supplies. It should also pin that the module's precondition check still runs on the returned adapter.